The error and confirmation beeps across the activities create their tones with bare numbers for volume and tone type (100, 92, 93). Nobody can tell from the code which sound plays. I want each call to say plainly which tone and volume it uses, with no change to what the user hears.

In this activity's Volley error callback, the code builds a ToneGenerator on AudioManager.STREAM_ALARM with volume 100. It then calls startTone(92, 2000) and releases the generator through a Handler after 2000 ms. Other activities repeat the same pattern. Their success beeps use tone 93 for 100 ms. The numbers carry no meaning, so a reader has to look them up to learn which sound plays.

I'll switch to the SDK's named constants: ToneGenerator.MAX_VOLUME, TONE_CDMA_EMERGENCY_RINGBACK for 92 and TONE_CDMA_ALERT_CALL_GUARD for 93. I'll check that each one resolves to the value it replaces, so the sound stays the same. I'll keep durations, streams and release timing as they are, because this is a readability change, not a behaviour change. Every copy of the pattern needs the same treatment. Comments such as "tone 93" probably need a look afterwards. A check should pin that the constants equal 92, 93 and 100.